The saved vehicles list misbehaves in several ways. When a row view is reused for a vehicle that has no image or no condition report, it still shows the previous vehicle's thumbnail or "CR:" text. A vehicle with no images at all may even crash the list. Tapping the stars on two rows quickly can remove the wrong favorite, because the reply for one row arrives after the rows have shifted. Each row should show only its own vehicle's data, and each unfavorite should remove exactly that vehicle.

In getView the adapter takes `items.get(position).vehicle` and always hands `item.images.small` to Picasso. When `images` is null, that dereference throws. Once that call is guarded, nothing would reset a recycled `holder.mImage`, and a Picasso load still pending for the old vehicle could land there later. `mCr` works the same way: it is only set when `condition_report_rating` is non-null, so a reused row keeps the last vehicle's "CR: …". I'll guard on `images`. When it is null I cancel any pending request on the ImageView and set `thumb_placeholder`. When there is no rating I clear `mCr` to an empty string. VehicleAdapter has the same gap for its image and CR, so it gets the same treatment.

The removal inside the unfavorite callback uses the captured `position`. If two stars are tapped and the first reply removes row 0, the second reply's `position` 1 now points past or at the wrong entry in both `items` and `fragment.favorites`. I'll capture the `Favorite` object itself and remove it by identity from both lists. This is better than trying to recompute the index, because the object stays valid however the list shifts.

Separately, SavedVehiclesFragment retains its instance, but it builds the adapter once in onCreate with the first activity's context. After a rotation, rows are inflated against a stale activity. I'll move adapter creation to onCreateView with its own fresh list. Tests should cover rotation (the row's context equals the new activity), backing out of details before the reply arrives, two stars tapped together ending with an empty list, and a reused row dropping both its image and its CR.